The start command's screenshot (target/start.png) doesn't show the app as a user sees it. Images fade in over time, so a single draw catches them before they have appeared. The default screen is also too short to show much of the launcher layout. The snapshot should show the settled screen, images fully visible, on a tall phone-shaped screen.

Right now StartApp launches the LAUNCHER activity and prints the visible texts. It then makes a bitmap the size of root and calls root.draw once before writing the PNG. Images probably fade in, and the fade seems to start from their first drawn frame and run on the main looper's clock. So nothing advances the animation before that single draw, and the PNG catches images at the start of the fade. Moving Robolectric's clock forward before the first draw would not help, because the fade has not started yet. The first draw is what starts it. So I draw once into the same bitmap, idle the main looper for one second with ShadowLooper.idleMainLooper, then draw again over it. One second should be enough for the fade, though I still need to check the real duration elsewhere. For the screen size, I add a Config qualifier of w400dp-h1600dp, which gives a narrow, tall screen so more of the layout ends up in the image. The bitmap already takes root's width and height, so it follows the new size without other changes. The printed texts are gathered before drawing, so they stay the same.